Several UI and action classes read SeriesUi.defaultFlags, $stable, STATE or stable into local variables that nothing uses. This is dead noise that hides the real logic. It also keeps SeriesUi exposing aliases whose only purpose is to be read. Remove these reads and drop the aliases, with no change in behaviour.

In SeriesDetailItem, two places assign SeriesUi.defaultFlags to a local int flags. One is inside the loop over language codes, the other sits just before the watch history lookup. Neither value is used afterwards. The same pattern turns up across the series UI in SeriesOptionItem, TitleSyncEffect, DownloadAction, SeriesContentGrid, SearchTextLambda, EpisodeSelectAction, EpisodeItemContent, InterestsActions and ActionRunner. The only job of SeriesUi's defaultFlags, $stable and STATE aliases is to feed these reads. I could remove the locals and keep the aliases, but then public fields would stay with no readers. Instead I delete the reads everywhere and then the alias declaration, and keep accentColor. Any imports of SeriesUi that become unused go too.

The reads are static constant loads with no side effects, so deleting them changes nothing at runtime. Before I remove the aliases, I still need to search the whole project for other readers of defaultFlags, $stable or STATE, including files I haven't edited yet. The build is the real check. Tests should confirm that language filtering keeps order and duplicates and drops the dub codes, and that the watch history lookup behaves as before.